A background layer can carry either a plain colour fill or an image fill, and a text layer needs its text and alignment. Neither can be expressed in the shared model file today. Background drawing, the background mapper and the layer tests need a common model type for these so they can compile and agree on what a fill is.

The model file already holds small data classes such as AssetPath and MaskModel. It has nothing to describe a background's fill. The background mapper imports BasicFillSource and ImageFillSource as aliases of app.model.FillType.BasicFill and FillType.ImageFill, and the new background draw lambda switches on layer.fillType against FillType.BasicFill and FillType.ImageFill. So I am adding a sealed FillType with two cases. BasicFill carries a nullable FillModel. ImageFill carries an ImageLayer2, a nullable CropInfo2 and an optional FillModel. Making it sealed keeps the draw lambda's `when` exhaustive, with null as the only extra branch.

The mapper reads fields named fillModel, layer and cropInfo, so those names must match. It can then alias the two cases to its old names on import instead of being rewritten. I also add TextModel, whose alignment defaults to TextAlignment.Left, for the text encoder. A test should show that a background with a colour fill and one with an image fill both map to entities and back. It should also show that a missing fillModel gives opacity 1f and a SOLID fill.